When the image provider fails to return a bitmap for an icon, the icon cache stops responding for that icon. The thread waiting on the load blocks until it is interrupted. The failed key also stays marked as pending, so every later request for the same url and size is treated as already in flight and is never fetched again. Separately, an icon key without a density can throw instead of being handled. A failed load should release its waiter with an empty result and be retryable on the next request. A missing density should count as 1.

Today both synchronous fetch helpers wait on a latch that only the image provider's callback releases. In one of them, `latch.countDown()` sits inside the `if (bitmap != null)` branch. In the other, the callback returns early on a null bitmap without counting down. Either way, a failed image load leaves the caller parked on `await` until something interrupts it. The fix is to release the latch on every callback path and let the result stay null when there is no bitmap. I prefer this to adding a timeout to the wait. A timeout would still stall a thread for the whole period and would hide the real outcome the provider already reported.

The pending-key problem follows from this. `pendingKeys.add(key)` runs before the async load, and nothing in this class ever removes it, so a key whose fetch fails stays pending forever. Both async load paths go through `runAsync`. In each one, once the bitmap comes back null, I drop the key from `pendingKeys` so the next request fetches again. Successful keys stay in the set as before. I take the set's own monitor for the removal. I still need to confirm the add happens under that same monitor rather than some other lock, and I'll update the comment next to the add to describe the new lifetime.

The density line uses a compound multiply, which unboxes and throws when the key carries no density. I'll treat a null density as 1.0 before scaling by `DensityUtils.getDensity()`. The early-return check below it still depends on whether the stored key had a density, and I'm not changing that logic.

The constructor's background task moves from `runAsyncIo` to `runAsync`, the same executor call the load paths already use. The executor API appears to be changing alongside this, with `ModelCache` also switching calls, so the other callers probably need a look too.

Tests should pin down three things. A provider that returns null lets the synchronous fetch return null promptly instead of blocking. A second request for a key whose first load failed triggers a new fetch. A key with a null density is processed without throwing.